DTOStockReservationPerGrade declares qualityPriority as a plain Object, so callers can store anything there and must cast to read it back. The priority should be a typed integer value, like the other numeric fields of this DTO, so that ordering and comparing grades by priority is straightforward and checked by the compiler.

Right now qualityPriority is held as an Object, and getQualityPriority and setQualityPriority take and return Object. Every other numeric field in the class is a primitive long: qualityGradeID, sumQtyUnique and so on. This one field is untyped, which probably means any caller sorting or comparing grades has to cast and may hit a null or a wrong boxed type. A priority is naturally a small ordinal, so I'm making it int. I'm keeping int rather than long or Integer to match the other priority- and ranking-like fields being typed as int across the business objects, such as CustomerRanking.ranking and SurveyType.frequency.

Going primitive changes the default from null to 0. I need to check whether any code relies on null meaning "no priority". Callers of the setter that pass Object values will no longer compile, so I'll review them, along with any mapping code that fills this DTO. A test should set a priority, read back the same int, and confirm that a fresh instance reports 0.